Promo banner buttons with a bordered background need their outline colour to come from a field that names it as a stroke colour, in line with other changes to the promo banner model. If that colour is missing or unusable, the outline should still fall back to white.

In PromoBannersViewStateBuilder, the mapping for HotelsPromoBanner.Button.Style.Background.Border builds a HotelsPromoBannerItem.ButtonItem.Background.Border. It passes the border's generic `value` through PlainColorOrNull and falls back to ColorResource(R.color.tutu_white). The Border style is probably being reshaped elsewhere so that it carries a `strokeColor` property rather than a bare `value`. That makes the current read stop compiling, or read the wrong thing. So I read `background.strokeColor` instead, and keep the same null fallback. Brand and Solid stay as they are.

I need to check that the Border model and its parser or mapper now expose `strokeColor` with the same type that PlainColorOrNull accepts. Any other reader of the old `value` will need updating too. A test should map a Border style with a valid stroke colour and check that the plain colour reaches the item. It should also check that an invalid or missing colour falls back to the white resource.